The picture-fill rendering code has two problems. First, when a helper is asked to compute a picture frame or geometry and may hand back adjusted bounds, the caller discards that result: the shape ends up with its old bounds instead of the updated ones. Second, the code holds the brush's image in a variable typed as a size value rather than as an image. That no longer matches what the brush returns, and it breaks the metafile checks and the cloning of cached images. Updated bounds should reach the shape, and images should be handled as images throughout.

In the picture-frame path and in the geometry-building path, the code takes a copy of the shape's bounds as savedBounds and wraps it in a one-element array. It passes that array to renderPictureFrame or buildGeometry, which acts as a by-reference out parameter. Afterwards it calls pictureBounds[0].copyFrom(savedBounds) and then ptAbs.copyBoundsTo(savedBounds.copy()). The copy runs the wrong way. If the callee puts a new rectangle into slot 0, copyFrom overwrites that result with the old values, and the shape gets its original bounds back. The intent is plainly to write the out value into savedBounds before it goes to ptAbs, so I am switching both call sites to copyTo(savedBounds). The same direction fix is being made for rect_ref in ParagraphBoundsProvider. The shapeBounds_ref line next to it still uses copyFrom, and it probably deserves a look too, though I am not touching it here.

One edge case matters. When the callee mutates slot 0 in place without replacing it, slot 0 is still the same object as savedBounds. Either direction is then a no-op, which explains why the bug can hide in simple cases. It only shows when the callee assigns a fresh rectangle. Keeping the array-plus-write-back shape, rather than changing the callee to return bounds, keeps this consistent with the other by-ref call sites.

The second issue is typing. PictureFillBrush.getImageSize() now returns ImageBase, yet this file stores the result in variables typed as imaging3.ImageSize. Elsewhere ImageSize is constructed from a width and height, and it is being swapped for IntSize in ShapeRenderer, so it is a dimension value, not an image. Holding an image in it makes little sense. The isInstanceOf(..., Metafile.class) checks depend on the variable actually holding an image. The castTo(ii.getImage().deepClone(), ImageSize.class) in the picture-cache branch would also fail on a real image before it reaches SizedImageGeometry.

I am retyping bmp, bmpFrame, unscaledImage and the cached clone to ImageBase, and the cast target to ImageBase.class. This matches the GraphicsRenderer abstract draw methods, which now take ImageBase as well. I considered narrowing to Bitmap, but metafiles travel down the same variables and are checked at runtime. The common image base type is the right level.

A few things need checking. ImageFormats.saveToBytes and StateHelper.newVolatile must accept an ImageBase. The picture.getImageSize() call near the frame-bounds computation depends on whatever type picture is, and I need to confirm it also returns ImageBase. A null image remains possible, because getImageSize returns null when finalImage is null. The metafile check should still just fall through in that case.

For tests, I want a picture frame whose frame renderer replaces the bounds rectangle, with an assertion that the shape's bounds afterward equal the new rectangle and not the pre-call copy. A matching case belongs on the buildGeometry path. I also want a metafile picture fill, to pin down that the Metafile branch is taken and produces the four-times rasterisation. Finally, a cached raster image rendered twice should show that the deep-cloned cache entry casts cleanly and yields a SizedImageGeometry.